The download progress trackers in the course section list (and in the lecture, quiz and certificate screens) only stop following a download once it succeeds. When a download fails, the tracking thread keeps querying the download manager forever with no pause. When a download is removed, the empty query result makes it crash. In the course section list it also depends on the fragment still being attached to an activity when it posts UI updates. Tracking should end cleanly on failure or removal and not crash when the fragment is detached.

In CourseSectionFragment, the row's download thread loops while `downloading` is true. Each pass builds a DownloadManager.Query filtered by `downloadId`, calls `cursor.moveToFirst()` without checking the result, reads bytes downloaded, total and status, and clears `downloading` only on STATUS_SUCCESSFUL. A failed download never reaches that state, so the thread spins with no delay between queries. A removed download gives an empty cursor, and the `getInt` reads then throw. UI updates are posted through `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` returns null and that call probably throws from the background thread.

I want the loop to stop on STATUS_FAILED as well as STATUS_SUCCESSFUL. When `moveToFirst()` returns false I want to close the cursor and break out, so a removed download simply ends tracking. I could add a sleep, but that would only slow down a loop that has no way to finish. Stopping on the terminal states deals with the actual cause. For the UI post I'll use a Handler on the main looper instead of the activity, so posting no longer depends on `getActivity()`. The post still reaches into `rowHolder` views, which is harmless if they are detached. Status is read twice from the cursor; that is fine. The oddly integer-divided `progress` value is unused, and I leave it alone.

The same polling loop exists in LectureDetailActivity, QuizActivity and CertificateActivity. It needs the same terminal-status check and empty-cursor break there, with the comments updated to match. A test should mark a started download as STATUS_FAILED, let the main looper drain, wait briefly, and assert the main looper stays idle. That shows the tracker has stopped posting updates.